The "mine" page test only checks that the edit-profile button opens the profile editor. Nothing covers the user's own posts and album. We want a test that logs in, opens the mine page and switches to the posts list. It should then check that the seeded post appears, click it and send a comment, and confirm that the input box closes and the post's comment count goes up by one. Finally it should switch the display mode to the album and check that both pictures show. This guards the main content flows on that page against regressions.

The test class for UserContentFragment already logs a user in through LobbyTests.login and builds HomeActivityV3 from the launcher intent. It reaches the mine page with openMine and clicks user_info_edit, expecting UserDataNewActivity to start. That is the only flow covered. The posts list (DynamicListFragmentNew) and the album grid (DynamicAtlasFragmentNew) live as child fragments under the mine page, and nothing exercises them. A break in loading feeds, posting comments or switching modes would go unnoticed.

I'll add one test that follows a user through the page. It clicks lf_dynamic_list_textview to show the posts tab. It then needs the posts fragment's view, which is a ListView. Looking fragments up by id is fragile, because they are probably added through a pager or a container. So I'll write a small helper that walks mine.getChildFragmentManager().getFragments() and returns the first fragment of the requested class. If none is found it throws an AssertionError naming the type, which gives a clear failure message. Data arrives asynchronously from the test server, so I'll wait with LobbyTests.until until the adapter holds one item. Then I'll check that the item is an AnchorInfo.Feed whose content is "周末的吉他弹唱". This assumes user 10002 ("阿杰") is seeded with exactly one post on the server side. That seed needs confirming, and probably extending, in the server fixtures that change alongside this.

For commenting, I'll call performItemClick at position 0 on the list. That should reveal input_comment_layout inside the mine page's view, and I'll assert that it is VISIBLE. I'll type "好听" into edit_chat_inputbox and click btn_send_id. Then I'll wait until two things are both true: the layout is GONE, and the refreshed feed at position 0 reports comments equal to the original count plus one. I capture the feed before sending and compare against feed.comments + 1. That way the test doesn't hard-code a starting count, and it only passes if the list really reloads or updates its item. Checking the visibility alone would miss a silent server failure.

For the album, clicking lf_change_mode opens a PopupWindow. I'll fetch it with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click child 1 of its content view, which is assumed to be the album option. The child order is a layout detail, so the index should be checked against the popup layout. Next I'll look up DynamicAtlasFragmentNew through the same helper, cast its view to a GridView, and wait for two entries. That means the seed needs two pictures for this user.

The new test needs imports for View, ViewGroup, EditText, GridView, ListView, PopupWindow, AnchorInfo, both ugc fragments, RuntimeEnvironment, Shadows and assertEquals. Lambdas are passed to LobbyTests.until, so the captured locals have to be final or effectively final. I'll declare them final to make that obvious.